The editor UI picks button and menu icons by bare sprite-sheet numbers such as 2, 6, 1, 7, 16. Nobody can tell which glyph a number stands for without opening the texture, typos go unnoticed, and each dialog repeats the same magic values. Icon references across the level dialog and the other editor screens should read by meaning (plus, trash, edit and so on) and still show exactly the same icons as today.

Right now LevelDialog hard-codes numbers for its icons. The "add reward" and "add item" buttons set icon to 2. The remove buttons on item and reward rows call Button.icon with 6. Other screens work the same way. PointsDialog, PoolDialog, NodeEditorDialog and CategoryBar use 1 for edit, 7 for copy and 16 and 17 for up and down. CanvasView uses Gfx.icon(12) for the lock overlay, 11 for hidden nodes, and 19, 21 and 22 in context menus. The numbers are consistent, but nothing in the code says that 6 means trash, so every reader has to check it against the sprite sheet.

I'm going to name each sprite index once, as int constants on a Sprites class in the ui package. I keep them as ints, not an enum, so Button.icon, the icon field, Gfx.icon and ContextMenu.add/danger can go on taking the same type and no signatures change. Each constant must equal the number it replaces: PLUS 2, TRASH 6, EDIT 1, COPY 7, UP 16, DOWN 17, LOCK 12, EYE_OFF 11, INFO 19, TARGET 21, STAR 22. Then nothing changes visually.

In LevelDialog this means importing Sprites and swapping the four literals. The other dialogs and CanvasView get the same treatment. I still need to check the remaining CanvasView menu entries and any other callers for numeric icons I haven't covered. A small test can assert the constant values against the old numbers, so a later reordering of the sheet can't silently change which icon a button shows.